The ImageLoaders facade still delegates to the factory package's u648 and u1eb8 classes. Their method names are unclear, and the rest of the image code is moving to the Glide library. ImageRequestManager now extends Glide's RequestManager, and other helpers call Glide directly. Left as it is, this facade points at a loader the rest of the app no longer uses. Every public ImageLoaders method should keep its name and meaning but be backed by Glide. getLoader and setInstance should work with a Glide instance, and initWithOptions should take a GlideBuilder. Callers then get one consistent image stack.

Today ImageLoaders is a thin static facade. Each method forwards to a static on u648, and the method names give no hint of their purpose. reset, setInstance and initWithOptions touch the singleton. getDiskCacheDir and getCacheFile return cache directories. getLoader returns the u648 instance. A family of getXLoader methods casts the result of a u648 call to ImageRequestManager. The problem is that ImageRequestManager now extends com.bumptech.glide.RequestManager, which takes a com.bumptech.glide.Glide. Its load overloads and addDefaultRequestListener follow Glide's naming. So the facade's types and targets no longer match the class it hands back, and it should delegate to Glide.

I map each method by what its signature and name say. The loader getters for FragmentActivity, View, androidx Fragment, Context, Activity and android.app.Fragment all become Glide.with overloads with the same argument type. getLoader becomes Glide.get. getDiskCacheDir and getCacheFile become the two getPhotoCacheDir overloads, with the String passed through as the cache name. reset calls Glide.tearDown. setInstance and initWithOptions become the two Glide.init overloads, which changes their parameter types to Glide and GlideBuilder. I keep the facade instead of pointing callers straight at Glide, as the small ImageLoader helper now does, because many callers depend on getting an ImageRequestManager back.

clearMemory also ends up calling Glide.tearDown, exactly like reset. That is stronger than its name suggests, so the mapping deserves a second look before anyone relies on it. The casts to ImageRequestManager are the other fragile point. They only hold if Glide's request manager factory actually builds ImageRequestManager instances, probably through an app module registration. That still needs checking; otherwise every getter throws ClassCastException. The deprecated getLegacyActivityLoader and getLegacyFragmentLoader keep their annotations and still call the deprecated with(Activity) and with(android.app.Fragment) overloads.

Beyond this file, any caller of setInstance, initWithOptions or getLoader that passes or expects u648 or u1eb8 has to switch to Glide and GlideBuilder. The imports of factory.u648 and factory.u1eb8 go away, and I should check whether anything else still references them. The calls to buildKey and getDelay inside reset and clearMemory stay exactly as they are.

A test should confirm that each getXLoader returns a non-null ImageRequestManager for its argument type, which proves the cast holds. It should check that getDiskCacheDir and getCacheFile return directories under the context's cache area. It should check that after initWithOptions with a GlideBuilder, getLoader returns the initialized instance, and that reset tears it down so a later call builds a fresh one.